When the reload loop for the ammo clip runs and the player has no bullet of the kind saved on the held clip, the clip still gains a bullet and its model redraws as fuller. A bullet should be added only when one is actually found in the inventory and consumed.

Right now, on each repetition tick of RELOAD, onAnimationTick calls ReloadUnloadUtils.addBullet() and BakedModelHandler.INSTANCE.update(Utils.handStack()) before anything else. Only after that does it look up the inventory slot for the bullet item named by NBTUtils.getBulletPath on the hand stack. If getIndexForItem returns -1, the else branch runs, but the clip has already been given a free bullet and its baked model already reflects it. The client's count then drifts away from what the server has consumed.

The fix is to move both calls inside the index != -1 branch, so adding the bullet, refreshing the model and sending ConsumeItemMessage happen together. I could instead undo the bullet in the else branch, but that would trigger a needless model rebuild. SksModel has the same ordering around its BigBullet lookup and needs the same treatment. A test should check that when the inventory holds fewer bullets than there are loop repetitions, the bullet count on the clip matches the number of bullets consumed.